The credit card payment confirmation flow sends its failure analytics in a different shape from the other credit card result events. When a payment fails, the result event should carry the error code and reason in the same failure fields that the cash advance and online-limit result events use. That way dashboards and funnels can read every credit card result event in one consistent way. The confirmation screen's view model also has to keep building against the analytics extension helpers and the error state as they are now exposed. Reported messages and fallbacks must not change.

Today CardPaymentConfirmationViewModel records a CreditCardPaymentResultEvent on failure in four places. The first is a response with no usable payload, where it builds ErrorViewState with a null response and throwable. The second is a non-successful response. The third is an HTTP error whose body it parsed into baseResponse. The fourth is a plain throwable. Each of these reads `isError` as a property on ErrorViewState, calls handleResponseErrorOrThrowable, and then passes `responseCode = errorCode` and an `errorMessage` string to the event. The cash advance and online-limit result events already describe a failure with an optional fail code and fail reason. They only put "Fail Code" and "Fail Reason" into the properties when those values are non-null. The payment result event is the odd one out, so I am moving its call sites to `failCode` and `failReason`.

I am keeping the message text exactly as it is. The fallback order stays the same. The parsed-error branch tries the response message, then the throwable message, then "Unknown error". The response branch uses the response message or "Unknown error". The throwable branch uses the throwable message or "Unknown error", and the payload-less branch uses "Unknown error" outright. Currency still goes through `currency.orEmpty()` so the event never gets a null currency. Amount and isOtherCard pass through untouched. I could have kept the old parameter names and mapped them inside the event, but that keeps two vocabularies alive. Renaming at the call sites keeps one naming scheme for the whole result-event family.

The same change moves the analytics extension imports from `getAccountTypeForEvents` and `getNAIfNullOrEmpty` to `accountTypeForEvents` and `NAIfNullOrEmpty`. In CashAdvanceViewModel these are now used in property form, such as `type?.accountTypeForEvents.NAIfNullOrEmpty`. Any uses elsewhere in this view model, probably in the confirmation event, need the same property-style form, and I still need to check them. The `isError` checks become `isError()` calls, which probably reflects ErrorViewState exposing this as a function now. I need to confirm the error state's definition matches before relying on it.

There are a few edge cases. `errorCode` may be null, and in that case the fail code key should simply be absent rather than sent as an empty value. That holds if the payment result event follows the same conditional-put pattern as its siblings. I need to confirm this in the event's own definition, because that definition also has to rename its parameters for these call sites to compile. The existing comment warns that the null-response path can record a second result event after a success has been sent. I am only renaming fields there, so I am not changing that behaviour in this step, and it deserves its own look.

Tests should check a few things. Each failure path should emit the payment result event with the fail code taken from the error state's code, and with the fail reason following the fallback order above. A null error code should leave the fail code property out of the event. A null currency should be sent as an empty string. The success path should not carry either failure property. A test over the confirmation event should also check that a missing account type still ends up as the "not available" placeholder after the extension rename.